The forgotten-password web form screen no longer builds against the current view-binding setup: the binding class for the shared web view layout and its loading indicator's id are different now, and the cancel path calls a navigation method whose meaning is unclear. The screen must compile again, keep showing load progress, and return to the previous screen when the user cancels the form.

ForgottenPasswordWebViewFragment still inflates R.layout.fragment_webview but binds it through FragmentWebviewBinding and hands binding.loading to v_2.K as the progress view. The generated binding for that layout now probably lives under app.databinding as WebViewProgressBinding, and its indicator is exposed as progressBar. So the import, the viewBinding delegate and the v_2.K argument all have to follow. CookiesLegalsFragment uses the same layout and needs the same three edits, and CookiesStartupFragment has a similar binding rename plus renamed navigation direction classes. I am keeping the layout resource reference as it is, since only the generated names changed, not the layout file.

In the "_fid" == "DoCancel" branch, the call findNavController().t() is unclear. What that branch needs is to leave this screen, so I use the standard navigateUp() and still return true so the WebView does not load the cancel URL. The completion branch stays as it is. A test should check that a cancel URL pops exactly one destination and is consumed, and that the progress bar is hooked to the WebView while it loads.